The category channel screen and the leagues list screen each hold their own copy of the code that turns the "channels" array of a list answer into ChannelInfo rows. The two copies map the same two dozen JSON keys to the same fields, so any change to the answer's format, such as a new or renamed key, has to be made twice, and the screens can quietly drift apart. The parsing should live in one place that both screens use. What each screen does with the rows afterwards stays as it is.

Today MatchListListener.onResponse reads "channels" from the answer. For each entry it builds a ChannelInfo from keys such as "channel_name", "channel_id", "eh1" through "eh5", "b1", "b2" and "tp", and appends it to activity.items. It prints the stack trace on a JSONException. Only then does it call activity.insertNativeAds, set up a ContextHolder adapter and toggle the recycler and empty views. LeaguesListCallbacks.onResponse carries the same parsing loop key for key. It differs only in the follow-up: it calls insertAdViews rather than insertNativeAds.

I'll split the parsing out of onResponse into a public static method in MatchListListener that takes the JSONObject and the target list. Making it static and list-based keeps it free of any activity, since the two callers hold different activity types. LeaguesListCallbacks can then call it with its own activity.items and drop its ChannelInfo, JSONArray and JSONException imports. I'm leaving each screen's ad insertion and adapter setup in its own onResponse, because those really do differ. Forcing them into a shared helper would need hooks for little gain. The parameter is a raw List, which matches whatever type items has; that type still needs a look.

The error behaviour has to stay as it is. A missing key throws partway through the loop and leaves the rows added before it in the list. The exception is still swallowed inside the helper, so both screens still go on to build the adapter and show the empty view when nothing was added. A test should feed the helper a small answer and check every field mapping. It should also cover an answer that is missing "channels" or has an entry without a key, and check that the earlier rows are kept and nothing is thrown.